In the trip list, the passenger badge text sometimes shows the wrong colour. When a recycled row was last bound to a price type that recoloured it, the next trip keeps that colour even when its own type should show the default. Every row should show the badge text colour that fits its own trip.

The bind code in NewTripListAdapter makes fresh GradientDrawables on every bind so rows don't share backgrounds. The comment there says each price type sets the pill colour, the passenger badge and the type label, and that types not listed leave those views as they were last bound. So if one branch calls setTextColor on holder.passengers, a recycled holder carries that colour into a trip whose type never touches it. The likely cause is that text colour is view state that survives recycling, and nothing resets it.

My plan is to capture the TextView's original ColorStateList once, in the ViewHolder, as passengersTextColors, and restore it at the start of each bind, before the per-type branches run. Hard-coding a colour resource would drift from the layout and would drop any state-based colours. Saving the ColorStateList keeps the layout as the one source for the default. The pill background and the type label may have the same stale-state problem, and I should check them separately. A test should bind a holder to a recolouring type, then rebind it to an unlisted type, and assert that the badge's textColors equal the layout default.